The amenities step of the plot-posting flow is out of step with the rest of that flow. It still reports progress through an older locality listener and an older step-navigation call. It also reaches analytics and toast helpers in a way the current utilities no longer match. All the plot-posting fragments should report a finished page through one shared listener. Amenities should move on to the same next step as today and keep logging the same analytics and showing the same error message.

Today the amenities fragment imports `LocalityListener` from the `listeners` package. When the submit request succeeds it calls `listener.navigateToStep(2)` if `AppController.isFirstLaunch` is set, and `navigateToStep(3)` otherwise. Submitting fires two analytics events through `AppUtilities2.getInstance().trackEventWithAttributes`. On a Volley error it shows `R.string.message_error` with `requestContext`.

The sibling fragments are being moved to a single `plotpost.LocalityListener`:
- rent price imported it from `listeners`.
- additional info imported it from `listeners`.
- schedule slot imported it from `vc`.

They now report completion with `onPageCompleted`, in place of `navigateToStep` or `onStepCompleted`. Amenities has to follow, or it will not fit the host that implements the shared listener.

I could keep the old interface and add an adapter. That would leave two step-reporting names alive, and the point is one contract for the whole flow, so I change the import and the call sites directly. The step numbers and the first-launch branch stay exactly as they are; only the method name changes.

In the error path I switch to `getContext2()`, as the other fragments do. It is probably a `RefreshableFragment` helper, and I still need to confirm it is non-null-safe after detach.

I also call `trackEventWithAttributes` on `AppUtilities2` directly, without `getInstance()`. This assumes it is exposed at the class level. I need to check that, because the neighbouring fragments still call their tracking helpers via `getInstance()`.

A test should pin down three things:
- A successful submit calls `onPageCompleted(2)` on first launch and `onPageCompleted(3)` otherwise.
- Both analytics events still fire before the request.
- A failed request dismisses the progress dialog and shows the `message_error` toast.